The ComposeUtils2 bridge still has a pageCountLabel entry point, described as the recent-symbols count at the top of the symbol settings, which forwards to SettingsCardsKt.SettingsCountCard. The recent-symbols count card is now rendered elsewhere, so this wrapper is probably no longer wanted. It should be dropped, leaving the bridge to expose only the settings cards that are still in use.

ComposeUtils2 is a thin Java bridge. Each static method, such as sectionHeader, forwards to a composable in SettingsCardsKt and passes 0 for the changed flags. pageCountLabel takes a count and a Function0 onClick and calls SettingsCardsKt.SettingsCountCard. The clickable count card is now rendered by NumberBadge in AnnotationHelpers, and that function is being moved within that class. So this wrapper looks like leftover plumbing. I will delete the method rather than keep it and point it at the new badge, because keeping a parallel path means two ways to draw the same card.

pageCountLabel was the only user of Function0 in this file, so I also drop its import. Function1 stays because sectionHeader still uses it. I still need to check that nothing calls pageCountLabel. I should also check whether SettingsCountCard has any other callers, and whether it is itself meant to be removed. The compiler will catch any callers that remain. The behaviour to pin down is that the recent-symbols count still appears and still reacts to a click.